The payment task still routes its activity-liveness checks, URL wrapping and ext-info lookup through SettingLogger, a logger-named class that has become a grab bag, while the rest of the SDK already uses HebeUtils for shared helpers. The pay callback and the network listener it implements are also being renamed across the SDK. Failures reach integrators through `onError` (with or without a message) on `IHebeCallBack.PayCallBack`, not `onFail`. The task should build against the updated interfaces and shared helpers, with its timing, dropped-result and failure-message behaviour unchanged, so integrators see no difference beyond the rename.

Right now HebeTask guards almost every asynchronous entry point with `getHost() == null || !SettingLogger.isValid(getHost())`. That covers the face result, the unify response, the native password result, the web password result and both network error paths. startPay and the pay-info page launch call `SettingLogger.isValid(activity)` directly. The face and password URLs are passed through `SettingLogger.wrapUrl` in both the test and production branches, and the native password params take `SettingLogger.getExtInfo()`. Failures go out through `callBack.onFail(msg[0])` or `callBack.onFail()`.

The need is a consolidation. A class named for logging should not decide whether an activity is alive or build request URLs, and the neighbouring fragments already import HebeUtils. At the same time the pay callback's failure method becomes `onError`, and the network listener's error method probably becomes `onFailure`. HebeTask has to follow both renames or it won't compile. The fragments are moving the same way: tracking goes to `HebeTracker.trackEvent`, web pages to `HybridActivity`, and `ApiCallback.onFail` becomes `onFailure`.

I could leave SettingLogger in place as a thin delegate to keep this file untouched. That would keep the misleading name alive and leave two ways to ask the same question. So I'm pointing every call at HebeUtils: `isActivityAlive` for the liveness checks, and `wrapUrl` and `getExtInfo` for the rest. The call shapes stay one-to-one, so each guard keeps its exact structure. The `getHost() == null` short-circuit stays in front, and the same branch still calls `fail()` or `fail(message)`.

The key risk is meaning, not syntax. `isActivityAlive` must reject exactly what `isValid` rejected. That probably means finishing or destroyed activities, and I need to check that HebeUtils treats these the same way. It must also tolerate null. startPay and the pay-info launch pass the activity in without a separate null check, so a null-unsafe helper would turn a quiet `fail()` into a crash. `wrapUrl` must append the same parameters, since both environments depend on it and only the base URL differs. In the callback, only the first message is still forwarded, and an empty varargs array still picks the no-argument `onError`. The release of resources after notification stays where it is.

Other code has to move too. Every implementer of `IHebeCallBack.PayCallBack`, inside the SDK and in host apps, needs `onFail` renamed to `onError`, or they'll stop compiling. I also need to check that no caller still expects the old name through reflection or a bridge. Any other anonymous HebeApi listener needs the `onFailure` rename. Once nothing references SettingLogger, it can probably be removed, but I'll search for remaining callers first.

Tests should pin down several things. startPay with a finishing or null activity sends a message-less `fail()` to whatever callback is already set, or to none, and the new callback is not stored. A network failure while the host is alive delivers `onError` with the network error string, and while the host is gone it delivers `onError()` with no argument. A face result that arrives after the host dies is dropped without any callback. The wrapped face and password URLs match what the old helper produced in both environments, and the native password params still carry the ext info.